The shared product models (cart product, enriched product, monetization details, search filter) and the coupon analytics model have moved to their common domain packages. The item action type now stands on its own instead of being nested in the product manager. The base search screen now works on enriched products rather than the plain product type. This search activity still uses the old locations and the old product type, so its overrides no longer line up with the base screen. It needs to follow the moved models so the older search screen and its modify-order variant build and behave as before.

Today this activity imports CartProduct, EnrichedProduct and MonetizationDetails from commons.viewmodel, CouponAnalytics from digitalcoupons.utils, and SearchFilter and Product from productcatalog.domain. It also refers to the item action as ProductManager.ItemAction. Its two product-level overrides are typed on Product. The generic actionButtonClicked is bounded by Product, and the comment in its body says the product must be an EnrichedProduct or a cast throws ClassCastException. listItemClicked takes a Product and forwards it, with isFromRepurchaseRegulars() and the origin, to the base overload. BaseSearchComponentActivity now imports everything from commons.domains and coupon.analytics.model, uses the standalone ItemAction, and works in EnrichedProduct. These @Override methods therefore probably no longer match anything in the base class.

The fix is to move the imports to the new packages and retype the overrides to match. The generic actionButtonClicked becomes bounded by EnrichedProduct with an ItemAction parameter. listItemClicked takes an EnrichedProduct. The CartProduct overload keeps its shape but takes ItemAction. ProductManager and Product are no longer needed here. ProductCouponAnalyticAction stays in digitalcoupons.utils, so that import is unchanged. I could keep Product and cast inside the method bodies, but that keeps an unchecked cast in place while the base signatures have already narrowed. Matching the base signatures exactly lets the compiler confirm, through @Override, that each method still overrides something.

Tightening the generic bound to EnrichedProduct means the cast described in that comment can no longer fail. The comment's warning about ClassCastException is now moot, and I should make sure it doesn't mislead. I'll check the exact wording after the edit. The listItemClicked override must still pass isFromRepurchaseRegulars() into the base overload, because the narrower signature doesn't change that forwarding. The CartProduct overload must still build its ProductAnalytic from getProductAnalytic with the product's monetization details and the origin, pass it to addProduct with the action, and then make the accessibility announcement.

ModifyOrderSearchActivity extends this class, so it picks up the new signatures automatically. Any other subclass or caller that passes a plain Product probably still needs a look. A test should cover the signatures: listItemClicked with an EnrichedProduct reaches the base overload with the regulars flag and origin unchanged. It should also check that the CartProduct actionButtonClicked adds the product with an analytic carrying the origin and monetization details, and that it announces the update.